MerchantAddActivity no longer compiles: MvpContract2.BasePresenter2 is now generic, and the activity component's single overloaded inject entry point is going away in favour of one clearly named method per screen. The merchant-add screen needs to build and get its dependencies injected again.

Today createPresenter returns the raw MvpContract2.BasePresenter2 and casts getContractPresenter() to that raw type. Now that the interface takes a type parameter, that no longer type-checks. I use the star projection, BasePresenter2<*>, both for the return type and for the cast. The screen doesn't care about the presenter's view type at this point, and a star cast is checked only against the interface, so it behaves as before. The other screens (SuggestionActivity, RankActivity, SalemanAuthActivity and more) get the same treatment.

initViews2 calls activityComponent.inject(this), which relies on one overloaded name shared by every screen. Giving each target its own method, injectMerchantAdd here, makes the component easier to read and probably avoids overload clashes as more targets are added. The component interface itself has to declare these new methods. The existing comment still holds: salemanPresenter is lateinit and is filled only in initViews2. A test should confirm that opening the screen injects salemanPresenter before anything reads it, and that createPresenter hands back that injected presenter.